Arrow's draw method stores the arrow's texture region in a local variable, and it is the only thing that needs the TextureRegion import. The method should read assets.arrowR[type] directly, as the width and height arguments already do, and drawing should stay exactly the same.

Right now draw() sets the batch color with the arrow's alpha. It pulls assets.arrowR[type] into a local TextureRegion called region and draws it at x+offX, y+offY. The width and height come from assets.getTextureWidth and assets.getTextureHeight, and those calls look up assets.arrowR[type] again instead of using region. Then the color is reset to opaque white. The local is used only once, so it adds nothing. It is also the file's only use of the TextureRegion import.

I'll pass assets.arrowR[type] straight into batch.draw and drop the local and the import. The position, size, alpha and color reset stay exactly as they are, so what appears on screen shouldn't change. Nothing outside this class needs changing. No new test is needed beyond a quick look that arrows still draw with the same size and fade.